The suspend lambdas in the media library settings are hard to read. In ToggleItemSuspend, parameters are called `str`, `obj` and `obj2`. The local `ActionHolder` is called `copy`, which is easy to confuse with the `ActionHolder.copy` call right next to it. `invokeSuspend` also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used, along with its import. I want descriptive names and no dead code, so that reviewers can follow the toggle logic at a glance. Behaviour must stay exactly the same: the same membership test, the same add or remove choice, and the same copy mask.

Today ToggleItemSuspend takes the item through a constructor parameter named `str`. `create` copies `this.item` into a new instance and stores the invoke argument as `state`. `invoke` casts its arguments to `ActionHolder` and `Continuation`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result and reads `state` into a local named `copy`. It then checks whether `items` contains the item and returns `ActionHolder.copy` with the list either minus or plus the item, using mask 32511. The `coroutineSuspended` local is assigned and never read, because this lambda never suspends.

I am doing a rename-only cleanup. The constructor parameter becomes `item`. `create` and `invoke` take `value` and `completion`, and `invokeSuspend` takes `result`. The local becomes `actionHolder`, so it no longer shares its name with the static `copy` method. I considered changing how the list is rebuilt as well, but that would change the structure the existing comments describe. Membership by `contains`, and therefore by String equality, stays as it is. The call to `removeElement`/`addElement` and every argument to `ActionHolder.copy` also stay in the same order. Once the unused local is gone, the `CoroutineSingletons` import has no users and goes too.

The sibling lambdas ToggleDirectorySuspend and ToggleFlagSuspend have the same unused local and the same naming, so I will treat them the same way. I will also tidy parameter names in nearby classes like ScreenContent, FolderBackButtonContent and FlowEmitContinuation. Any comment that names a variable needs checking after the rename, so the text still reads sensibly. A test should pin down behaviour. Invoking with a holder that contains the item should remove it. Invoking with one that lacks it should add it. A failed Result passed to `invokeSuspend` should still throw.